Team members can already pick a staging domain on the staging domains screen, but the app's requests take no notice of it. Every request named in the API list still builds its authority from the scheme map, so the requests that should reach staging keep going to the configured host. A member testing against a chosen staging server can't actually do so. What's wanted: the requests whose authority is the staging authority (the key named in Remote Config) go to the chosen domain, written as subdomain.host. Every other request, and every request made while no domain is chosen, stays as it is.

In RequestManager.createRequest the API entry gives an authorityKey, and that key is looked up in schemeMap. Both the scheme and the authority come only from that map, so whatever a team member picks on StagingDomainsFragment never reaches the URL. The choice is stored in SettingsStore under StagingDomainsFragment.SELECTED_DOMAIN_DATA_KEY as a JSON string. PrinerelSettings already exposes getStagingAuthorityKey(), which is probably read from Remote Config. All the information is available, and the request builder just never consults it.

I'll keep the authorityKey instead of looking it up inline, and pass it to a small static helper, getStagingAuthority. The helper returns a host only when the key equals the staging authority key and a domain is selected. Otherwise it returns null, and the old schemeMap lookup runs as before. I considered writing the chosen domain into schemeMap whenever the selection changes. That would couple the fragment to RequestManager's map and could leave a stale value behind after the choice is cleared. Reading the setting each time a request is built picks up the latest choice without any of that.

The stored value is parsed with JsonUtils.b, which returns null for text that isn't JSON, and "host" and "subdomain" are read with PrinerelDataUtils.getString. Several edge cases have to fall back to the normal lookup by returning null: a null authorityKey, a SettingsStore instance that is null (probably the case early in startup or in some tests), no saved selection, unparseable JSON, and a missing host. A missing subdomain yields just the host. The existing IllegalArgumentException for an unknown API name still fires, because both authority values are null in that case. I need to check whether PrinerelSettings.getInstance() can itself be null this early, because I'm calling it without a guard. I'll also update the class comment to mention the staging routing.

A test should sign in a member who has the staging capability, set the staging authority key through Remote Config defaults, and select a domain with a subdomain. It should then assert that a request on that authority hits subdomain.host while a request on another authority keeps its configured host. It should also cover the plain-host case, and confirm that with nothing selected the request is unchanged.